In TodayRoute, the two ScreenContentLambda calls get their receiver and argument values from opaque names: qw.INSTANCE, e22() and di(). A reader can't tell what scope or layout value each screen section actually receives. These should be the real Compose types, so the code reads clearly and matches the parameter types that ScreenContentLambda casts to.

TodayRoute builds two ScreenContentLambda instances. The variant built with 1.toByte() is invoked with qw.INSTANCE as its receiver. The variant built with 3.toByte() gets di() as its fourth constructor argument and e22() as its invoke argument. Inside ScreenContentLambda, those branches cast the values. The first branch casts arg0 to a column scope, and the third branch casts its fourth field to insets and arg0 to padding. So the cryptic names are probably ColumnScope, WindowInsets and PaddingValues. I'm renaming the call sites to ColumnScope.INSTANCE, WindowInsets() and PaddingValues() so they agree with those casts. If the types were left mismatched, the casts would throw ClassCastException at runtime.

This has to move together with ScreenContentLambda's own casts, and with the other callers that pass qw, lj2 and wi2. Those are GoalScreens (ColumnScope) and PlanScreens (RowScope, LazyItemScope). Otherwise a caller could end up passing a type its branch no longer casts to. Nothing else in TodayRoute changes: the byte tags, the arguments and FilterButtons stay as they are. A good test renders TodayRoute and checks that both sections compose without a cast failure.